The pet behavior engine hardcodes two tuning values: the satiety level at which hunger starts to count (30) and the chance that a routine sequel follows the previous animation (.66). Each should be defined once and named, so that tuning it stays consistent wherever it is used.

At the moment the engine computes hambre as (30 - state.satiety).coerceIn(0, 30), so the 30 appears twice in one expression. The comment above it also describes a 30 threshold. The sequel check compares random.nextFloat() against a bare .66f. Because these are magic numbers, changing the hunger threshold or the sequel odds means finding every copy by hand. The 30 probably also shows up wherever hunger is decided, so the copies could drift apart. I am replacing both 30s with HUNGRY_SATIETY and the .66f with PetRutina.PROBABILIDAD. The probability belongs with PetRutina because that object already owns secuelaDe.

Those constants still need to be declared: HUNGRY_SATIETY at 30 and PROBABILIDAD at .66f. That way behaviour stays the same. I should check whether hambrienta or mustSleep uses its own literal 30 and switch those to HUNGRY_SATIETY too. The comment mentioning 30 can stay as an example. Tests should confirm that satiety 10 still gives the RequestingFood weight 80, that satiety above the threshold gives 40, and that a seeded random just below or above the probability still decides whether the sequel is returned.